The move-exchange methods on table games have misleading names. The one that applies an incoming move is called seatPlayer, and the one that returns the outgoing move text is called getGameType. Readers take them for seating and game-identity methods. They should be named for what they actually do, in every game.

In the checkers session, receiveMove forwards the incoming text to context.seatPlayer and then refreshes the views. dropAt and removePieceAt send context.getGameType() to messageHandler.sendMove, but only when the state accepts the drop or click. So seatPlayer actually applies a move, and getGameType actually produces the move text to send. The abstract declarations on TableGame even use the parameter names playerName and myUserName, which hides the real purpose even more. I'm renaming the abstract pair to receiveMove(move, sender) and getMoveText(). I'm renaming rather than adding aliases, because two names for the same call would keep the confusion going.

Because the methods are abstract, every subclass and every caller has to move together. That covers checkers, chess, Ludo, Reversi, Soccer, Gomoku, Battleships and Minesweeper, plus comments that mention the old names and the anonymous game in SeatRulesTest. The behaviour should not change. In checkers, sends still happen only when moveTo or passTurn return true, and SeqMismatchException still propagates before updateViews. The existing tests only need to compile against the new names and still pass. That will confirm nothing else shifted.